The popup setup in PopupWindowHolder configures the window with bare numbers: input method mode 2, layout type 1002 and height -2. Readers have to lean on comments to learn what these mean, and the comments can drift from the code. The configuration should read clearly by itself, with behaviour unchanged: no soft keyboard, the same window type, and a height that wraps its content.

When the popup is first created, the holder makes it focusable but not touch-modal, sets elevation, passes two raw integers, sets background, animation and outside-touchability, and then passes a third. Mode 2 is INPUT_METHOD_NOT_NEEDED on PopupWindow, 1002 is WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. All three are compile-time constants, so naming them leaves the bytecode and the behaviour exactly as they are. I need imports for WindowManager and ViewGroup. PopupWindow is already imported. I'll keep the comment about focusable-but-no-keyboard, since the reason matters more than the value, and drop the note that explains -2. The resource IDs such as 2131230862 are also opaque, but they belong to a separate job: they map to generated R fields that I'd have to check first, so I'm leaving them alone here.

The only risk is choosing the wrong constant. 1002 must be the sub-panel type and not TYPE_APPLICATION_PANEL (1000) or the media types, so I'll check it against the SDK values. No test is needed for a pure rename. If I want some cover, a small check that the built popup reports input method mode INPUT_METHOD_NOT_NEEDED, layout type TYPE_APPLICATION_SUB_PANEL and WRAP_CONTENT height would pin it down.